The input filter in RegisterActivity's text watcher uses opaque local names (temp, tem, temC, mid), so it is hard to tell that it checks the last typed character. Rename them to say what they hold, without changing which characters are kept or removed.

The watcher takes the current text, slices off its final character, turns it into a char array and reads the first element as an int. It then deletes that character unless the value falls in 48–57, 65–90 or 97–122, which are ASCII digits, uppercase and lowercase letters. Because the deletion fires the watcher again, trailing invalid characters are stripped one per pass. On empty text, substring(-1, 0) throws and the empty catch swallows it. None of that is wrong. The only problem is that temp, tem, temC and mid say nothing about their roles. I'll rename them to text, last, lastChars and ch.

I am deliberately not restructuring anything, such as switching to Character.isLetterOrDigit or dropping the try/catch. That would change behavior on non-ASCII input and on the empty-text path. The condition, the bounds and the delete range stay exactly as they are. The same block in ForgetActivity gets the same renames so the two stay consistent. A test should check that a trailing invalid character is deleted, that digits and letters are kept, and that clearing the field does not crash.